In the add-user screen, the text part that carries the user's email address is held in a variable called `mobile`, even though a separate `telephone` part carries the phone number. Anyone maintaining the multipart request can easily confuse the two fields. The variable's name should say that it holds the email, so the `addUser` and `addAdmin` calls read correctly. The request sent to the server must not change.

When the form is submitted, each value becomes a plain-text `RequestBody`. The one built from `email` is stored in a local named `mobile`. Three lines below it, `telephone` is built from `phone`. So `mobile` points to the wrong field. That local is then passed as the third form argument to `router.addUser` or `router.addAdmin`, depending on whether `role_id == 1`. Nothing is misrouted today, because the value really is the email, but the name invites a swap with the phone part later.

I'll rename the local to `strEmail`, following the `str` prefix already used for `strGym`, `strUserName` and `strGender`. I'll update both call sites in the ternary. I'm not touching the argument order or the router methods. The content and position of every part stay as they are, so the server sees the same request. Before committing, I still need to check that nothing else in this method refers to `mobile` after the rename. A compile check catches that, and no behavioral test is needed. If I want a test, it should confirm that the email field in the multipart body still contains the entered email for both the user and the admin paths.